Crisis handling misbehaves in three ways. Actions configured to start automatically fire again every time an already known crisis is updated, instead of only when a crisis first appears. Refreshing the crisis list after reconnecting can leave stale crises behind. And when sending a crisis action request fails, the caller still gets a valid-looking local action id. All three should behave correctly.

In the crisis-start path, `crisis` holds the lookup result before `mCrisisList.addOrUpdateCrisisEvent` runs. It is probably null when the crisis is unknown. `autoStartActionsIfNeeded` is called unconditionally, so every update re-triggers auto-start. I will record whether `crisis` was null before the add and auto-start only in that case. `crisisStarting` should still run for both cases. When refreshing the previous list, the loop walks `crisisMap()` by index from 0 upward. Its body probably removes entries whose id is missing from `onGoingCrisisEvents`. A removal shifts the next entry into the current index, which the loop then skips. Iterating from `size() - 1` down to 0 avoids that without needing a separate removal list.

In the action path, a fresh `actionLocalId` comes from `++mActionLocalId`, and the boolean result of `sendCrisisActionRequest` is ignored. I will return -1 when it reports failure. I still need to confirm that callers treat -1 as "no action". Tests should cover three things: an update to a known crisis does not auto-start actions; two adjacent stale crises are both removed; and a failed send yields -1.